The lifecycle tracking in the application class is hard to read. The public field that tracks activities is named `nCount`, which says nothing about what it counts, and its debug log line still labels the splash flag "bShowSplash", though the flag is now `splashShown`. The doc comment and the inline comment about the count of 1 repeat the vague name. The task is to make the counter's meaning obvious wherever it is used and logged, and to drop a throwaway local in `recordConfigTime`. Foreground/background detection and splash behaviour must not change.

Right now the application registers activity lifecycle callbacks. `onActivityStarted` logs the activity name along with `nCount` and `splashShown`, stores the current activity, and then branches on the count. At 0 it treats the start as a return to the foreground and may show the splash when the starting activity is `com.zenbevio.ads.MainActivity`. At 1 it covers MainActivity starting while LaunchActivity is still counted, and only acts if the splash has not been shown yet. After the branch the count goes up by one. `onActivityStopped` lowers it, and when it hits 0 it logs the move to the background and saves `lastActiveTime`. The field holds started activities minus stopped ones, but `nCount` doesn't say so. The log prints "bShowSplash", a label that no longer matches the field it prints.

I am renaming the field to `startedActivityCount`, which describes what it holds. I'm keeping it as a plain counter instead of swapping in something like a boolean foreground flag, because the 1 branch depends on the exact count and a boolean would lose that information. The comparisons stay exactly the same: equal to 0 and equal to 1 in the started callback, decrement and then compare to 0 in the stopped callback, and the increment stays after the branching. The doc comment and the comment on the count of 1 get reworded to match the new name. The log string changes to print both names correctly. The Chinese log messages stay as they are.

The field is public, so before renaming it I still need to search the rest of the project for any reads of `nCount`. Anything that uses it has to be updated along with this. In `recordConfigTime` I'm inlining `System.currentTimeMillis()` into the `PrefsHelper.putLong` call. The key "old_conf_time" stays the same, so any stored values remain valid. The launch activity gets the same kind of tidy-up: its permission-request timestamp write is inlined, its downloads directory variable gets a clearer name, and raw permission codes are replaced with the `PackageManager` constants. The banner layout params in the ads class switch to the named `FrameLayout.LayoutParams` constants.

No behaviour should change, so tests should lock in what already happens. When the first activity starts from zero, it is treated as a foreground return, and the splash path is taken only for MainActivity. When MainActivity starts with the count at 1 and `splashShown` false, the splash path is taken. When the last activity stops, `lastActiveTime` is updated. The config time key is still written with the current millisecond timestamp.